The route map screen calls helper methods that no longer exist. It loads route points through `query` on the route-points helper, and it sets the default "Routes" title through an action bar method with the unclear name `a`. The screen has to build against the renamed helper API and the standard action bar. It should still load the route's points in order and show the title when no title extra is given.

In `getAllMarkers`, `RouteMapActivity` opens a `RoutePointsDbHelper` and checks `isAvailable()`. It then fills `data` with the rows for `mapId`, sorted by `my_order ASC`, using `query`. In the title setup, when the intent has no "title" extra, it calls `actionBar.a(...)` with the routes string. The database helpers now expose reads as `select`, and the new test calls `select` on both route helpers, so the `query` call here probably no longer compiles. The action bar call should be `setTitle`, which is the real support `ActionBar` method.

I keep the same arguments: columns, the `map_id=?` selection, and the `my_order ASC` ordering with its null placeholders. I am assuming `select` has an overload that takes these seven parameters; I still need to check that. `RouteActivity` gets the same renames. A test should check that points come back for a route id in `my_order` order, which the Robolectric test partly covers.